The home screen is not a screen yet. HomeScreen is a bare class that holds a few nested listeners. It has no view and no GL surface, and nothing shows a landscape. It also depends on logger and platform classes in packages that no longer fit.

What is wanted is a home screen that Android can host. On first show it should display the landscape of the selected location, falling back to "#home". It should reload when the location changes and release everything when its view goes away. The import, link and settings paths it owns must keep working.

Today HomeScreen is a plain class with an empty body apart from nested listeners such as EmptyObjectListener. It imports common.Logger, common.Platform and app.model2.Log2. Nothing attaches it to an Activity and it owns no surface. The nested listeners for landscape imports, landscape links and the LandscapeFragment pick probably need a screen to act on: a main-thread handler, an import task, a place to apply a landscape, and a way to ask for settings. None of that exists yet. The logging and platform imports also need to point at logging.Log2 and app.runtime.AppRuntime. I alias those imports back to Logger and Platform so the listener bodies keep compiling unchanged.

The fix is to make HomeScreen a Fragment. In onCreateView it creates a HomeGLSurfaceView as its engine and an AppActivity as its window controller. The AppActivity becomes the single object the screen's parts reach everything through: model, renderer, thread controllers and MainController. I considered putting this on an Activity instead. A fragment is easier to host, and Robolectric can drive it, so I prefer it. The awkward spot is the name host, which Fragment already has. My `host` property returns the AppActivity, and I give its getter the JVM name getAppHost so it does not collide with Fragment's own getHost().

Loading goes through refreshMain. It returns early if the screen is disposed or the surface does not exist yet. The engine only creates landscapeHost and landscapeLoader in doGlSurfaceCreated, so touching them before that would crash. Otherwise refreshMain loads the location manager's selectedId, or "#home" when that is null. I wire refreshMain to both engine.onSurfaceCreated and the location manager's onChange. That way the first load happens as soon as the surface exists, and later location changes reload it.

A few edge cases shape the other methods. applyMainInfo falls back to refreshMain when the info has no landscapeId or the surface isn't ready. applyLandscape only tells the location manager, so the reload comes back through the change listener. startTask records the task as importTask before starting it; isInteractive is accepted but not used for now. The settings requests go out on onSettingsRequest: "current" for the current weather's settings and null for all settings.

Teardown happens in onDestroyView, in this order:
- set isDisposed so late callbacks bail out,
- clear the handler,
- detach the location listener,
- cancel any pending import,
- dispose the AppActivity and the engine.

onResume and onPause forward to the engine so GL pauses with the fragment.

Supporting pieces come with this change:
- AppActivity and MainController, whose requests are signals.
- HomeGLSurfaceView, which adds a LandscapeHost sized to the stage and follows its resize.
- LandscapeOrganizerController, held by landscapeCardController.
- A LandscapeImportTask that registers the local url as a landscape.
- The LandscapeFragment view model.
- NativeLandscapeThumbnails.

The card controller file moves its imports to organizer.LandscapeCard and logging.Log2. ImportTaskFactory's build() and the landscape loader's loadForLocation still need a look to confirm they match how I call them.

The test should add the fragment to a Robolectric FragmentActivity and idle the main looper. It then checks three things:
- the engine's landscapeHost is the stage child named "landscapeHost";
- its landscape id is a native one, as it should be for "#home";
- the landscape view's dob is the host's first child.

That pins down the first-show path while still depending on the location manager's state.